If Android kills the app in the background and later restores it, the video story screen comes back broken. The system recreates the fragment without its feed URL, its title or its activity. A restored video screen should show the same story from the same feed as before, so that users who come back are not left with an empty or crashing screen.

Today ExtendVideoNew gets URL_RSS, titulo and mainActivity only through its constructor with arguments, and the lint suppression hides the missing no-argument constructor. When the system restores the fragment it has to call a constructor with no arguments, so the fragment either fails to come back or comes back with null fields. onSaveInstanceState stores nothing of its own. onActivityCreated calls super.onCreate instead of super.onActivityCreated, which is simply the wrong lifecycle call. I will add an empty public constructor, write the URL and title into the saved Bundle, and read them back in onActivityCreated only when savedInstanceState is non-null. A fragment built through the constructor with arguments keeps the values it was given.

I take mainActivity from getActivity() every time, because a reference held across recreation would point at the old, destroyed activity. Moving the arguments into setArguments would be cleaner. However, the sibling fragments and MainActivity follow the saved-state approach, so I keep to it for consistency. The class comment needs an update to match. A test should recreate the activity from a saved Bundle and check that the restored story still shows its title and plays its media, the way the podcast test does.